The temperature export parser still builds its per-value and per-series results with the older point and series types. The rest of the export and record code now uses other types for these, so the parser's output should use those same types. Export results then fit what downstream code expects.

In TemperatureExportTask, parsing walks each series' values by index. It normalizes each value, looks up the timestamp at that index, and drops the value if there is no timestamp. Otherwise it builds a TemperaturePoint from the timestamp, a label defaulting to "", and the float value. The points for each series are gathered into a TemperatureSeries, and all series go into ParsedTemperatureRecordData along with the temperature unit. The need is to match the sample and series types that ParsedTemperatureRecordData and its consumers probably now take: RecordedSample and TemperatureRecordSeriesData. I'm only swapping the constructed types and keeping the index, null and timestamp handling as is, so values stay lined up with their time column.

The declared type of the points list and the imports also need updating. I still need to check that RecordedSample takes (long, String, float) in that order. A test should pin down that a value without a timestamp is dropped, that a missing label becomes "", and that later values keep their timestamp alignment.